Subcategory names like "business" and "impress" are written out as raw string literals in several places: the action cell adapter, the game manager, the home screen tabs and a dialog. A typo in any one copy would quietly break category matching. These names should come from one shared definition, so the classes cannot drift apart.

At the moment ActionCellAdapter.setSBActions sets isBusinessCategory and isImpressCategory by comparing mSBSubCategory.getName() against the literals "business" and "impress". GameManager's switch in updateSingletonUserData uses the same names, and so do HomeFragment's badge check and remove calls and NeedParamsDialog. Each copy is written separately, so a rename or typo in one place would break that check silently, with no compile error. I'll use one set of static final String constants for the category names. They must be compile-time constants, because GameManager uses them as switch case labels, and an enum would not drop into those cases as cleanly.

In this adapter the change is narrow. The two flags compare against the shared constants, and the behaviour stays the same as long as the constant values equal the old literals exactly. The other call sites need the same substitution. GameManager's "girl" passed to updateState is not a subcategory name, so I leave it alone. A test should check that a subcategory named "business" or "impress" still sets the matching flag and that any other name leaves both flags false.